The compiler warns about redundant non-null assertions wherever `repository!!` is applied to a value that is already non-null. In `WalletViewModel`, the MB WAY reference fetch and the MB WAY payment request both do this. The warnings should go away with no change in behaviour.

In `WalletViewModel`, `fetchBalance` calls `repository!!.a.service.generateMBWayPaymentReference(...)`, and `sendMbWayRequest` builds `MbWayWalletCall(repository!!, "EUR", counterFlow.value, phone)`. The compiler flags the `!!` as unnecessary, so `repository` is probably a non-null constructor property, though I should confirm its declared type. If it is non-null, the assertion never fires. It only adds noise and suggests a null case that cannot happen.

I could turn the property nullable and keep the assertions, or switch to `?.` calls. Either would make the code less honest about its real contract, so I am dropping the two `!!` uses instead. The same cleanup is happening in places like `ContractsViewModel`, which has the same `repository!!` pattern, so this one file stays in step. Behaviour is the same: the same service call, the same arguments, the same flow handling. The check is that the build succeeds without the warnings and that the existing MB WAY reference and payment tests still emit the same results.